The flow collector that adjusts the content frame's top padding holds its state in fields named L$0 and $screenBinding. These names do not say what they contain. Anyone reading the class has to trace through create and invokeSuspend to learn that one field is the emitted (toolbar-visible, insets) pair and the other is the screen binding. The fields should get descriptive names, the same as the sibling collectors, and the padding behaviour should not change at all.

ContentPaddingCollector is a SuspendLambda. Its create method makes a fresh instance for each emission and stores the emitted value in L$0. It carries the ScreenViewModelBinding in $screenBinding. invokeSuspend casts L$0 to a Pair and unboxes the first element as the toolbar-visible flag, which throws if that element is null. It reads the second element as Insets. The top padding becomes 0 while the toolbar shows and insets.top otherwise. Left, right and bottom padding keep their current values. The logic is sound, but the names hide what is going on. The same cleanup is underway in the other collectors: ScrollPositionCollector, WebViewEvalCollector, WebViewClientCollector and RefreshingCollector. Those get names like position, payload, client and refreshing, and the dollar prefix is dropped from their captured bindings.

I will rename L$0 to pair and $screenBinding to screenBinding. Each field keeps its type and its modifiers: public for pair and public final for screenBinding. The only other uses are the constructor assignment, the copy in create, and the reads in invokeSuspend, and all of them move together. A local variable in invokeSuspend is also called pair, but it is read through this.pair, so the names do not clash. I considered adding accessors or restructuring the class, but that goes beyond a rename and would break the pattern the siblings follow. Other code may reach these public fields by name, so that still needs a check. A test should confirm three things: top padding is 0 when the toolbar is visible and equals insets.top when it is not, the other three padding values stay unchanged, and a null first element still throws.